The download manager's field and parameter names do not match what they hold, which makes the class confusing to read and maintain. The retry policy field is named as if it were a download strategy. The download queue is called a dispatcher. The progress callback takes parameters named progress, total and rate, although they carry downloaded bytes, total bytes and a progress value. A local that holds a single download id is named in the plural. Rename these so each name says what it holds. Behaviour must not change.

Today DownloadManager keeps a RetryPolicy in a public field called downloadStrategy and a DownloadQueue in a field called dispatcher. Both are created in the initialization block, which runs once when initialized is false. In onProgress, the first long is named progress, the second total, and the int rate, and all three are forwarded unchanged to the listener's onDownloadProgress. When a download is enqueued, the int that the queue's add call returns is stored in a local named taskIds and then put into downloadingTasks keyed by url. None of these names matches its type or meaning, so the code reads as if it does something different from what it does.

The fix is a pure rename. The RetryPolicy field becomes retryPolicy, the DownloadQueue field becomes downloadQueue, and the onProgress parameters become downloadedBytes, totalBytes and progress. The local id becomes downloadId. I also update every use inside the class: the initializer, the setRetryPolicy call when building the request, the add call and the map put. Reordering or changing the types would be a behaviour change, so I keep the types and the argument order exactly as they are.

The fields are public. Other classes could reference downloadStrategy or dispatcher directly, and those would stop compiling. I need to search the project for those names and update any hits. Renaming method parameters does not affect callers or overriding, so onProgress is safe. A test should check that progress values still reach the listener in the same order, and that starting a download still records the queue's returned id against its url.